The numeric theme lock screen is hard to read because several local variable names don't match what they hold. `pCache` holds the profile preferences object, not a cache. `dialog` holds a lock screen style, not a dialog. `q` and `question` hold the text used as the password field's hint. These names mislead anyone tracing the theme and hint setup. I want the names to describe what they hold, with no change to behaviour: same profile name and icon, same theme view creation and fallback, same hint rules. Nearby listener and pattern-lock code should get the same tidy-up.

Today the activity reads the profile name through `ProfilePreferences.getInstance(this)` into a local called `pCache`. It then takes `themeSkinManager.dialogStyle`, a `LockScreenStyle`, into a local called `dialog`. That value drives `ViewLoader.createView` through its `pinViewLayout` and `pinViewStyle`, and later supplies `animated`. When setting the password field hint, it reads the third security question for a profile lock into `q`, or the stored `pref_lock_hint` string into `question`. Nothing here is broken. The names just point the reader the wrong way. "dialog" suggests an Android dialog, and "question" hides the fact that the value ends up as a hint.

My plan is a pure rename. `pCache` becomes `profilePrefs`. `dialog` becomes `dialogStyle`, matching the field it is read from. Both hint locals become `hint`. I'm not restructuring anything. For example, I won't fold the two hint branches into one helper, because that would mix a behaviour-sensitive edit into a naming cleanup. The profile branch indexes `[2]` without a length check, and the stored-hint branch keeps the layout's hint when the string is empty. Those details should stay exactly as they are.

The main risk in a rename is a name clash. Two locals named `hint` are fine because they live in separate `if`/`else` blocks. I still need to check that this class, and `LockActivity`, have no field or outer local named `dialogStyle` or `profilePrefs` that the new locals would shadow. That check matters most for `dialogStyle`, since it is also the name of the field on the theme manager. Every use of the old `dialog` inside the long setup block must be updated. That includes `dialog.animated` further down, not only the `createView` call. In the same pass I'm renaming `paramView` to `view` in the digit listener's `onClick` and `appTextS` to `label` in the pattern lock screen.

Since behaviour shouldn't change, the checks are that the project compiles and that existing behaviour holds. A profile lock should still show the profile name and the third security question as the hint. A normal lock should show the stored hint only when it is non-empty. A failed theme view creation should still hand off to another lock screen.